In the budgets tab, tapping the new-budget button can open the new budget screen even though the seller lookup failed. If the failure carries no message, it slips through silently. Also, the task that checks the service can crash if the user leaves the tab before it finishes. Failures should always show a readable error, and nothing should run after the user is gone.

The background task in OrcamentosTabFragment puts exception.getMessage() into erro. For an exception without a message, that leaves erro null. onPostExecute branches only on erro, so this failure, which returns a null Vendedor, falls into the else branch and starts NovoOrcamentoActivity with no toast. I'll fall back to exception.toString() when the message is null, so the user at least sees the exception's name. I'll also open the screen only when vendedor is non-null. Trusting a null erro alone isn't enough, since that is the same assumption that failed here. The same two fixes go into TrocasTabFragment, and the toString fallback goes into the other tasks that copy this catch pattern.

In the second task's onPostExecute, fabOrcamentos is checked but getContext() is not. PrefsUtils gets built with a null context once the fragment is detached. I'll add getContext() != null to that guard rather than rework the task's lifecycle. Tests should check three things. An exception with a null message yields a non-null erro and no activity launch. A null seller with no error opens nothing. A result delivered after the fragment detaches doesn't throw.